The bullet-drawing code in CircleBulletSpan uses unclear local names: `modTop` holds the circle's vertical centre, not a top edge, and `ln` and `mX` are cryptic. Anyone reading or changing how the bullet is placed gets misled. Please rename these locals so each one says what it holds. Drawing and placement must not change at all.

The draw routine works out where the bullet goes. With a layout, it finds the line for `pos` and sets the vertical coordinate to the baseline minus two radii. Without one, it uses the midpoint of `top` and `bottom`. The horizontal coordinate is `x + dir * radius`. That point is then given to `c.translate` on the hardware-accelerated path, where the path is built around the origin, or to `c.drawCircle` otherwise. So both coordinates are the circle's centre. The name `modTop` suggests a top edge and invites someone to add or subtract a radius that doesn't belong. `mX` and `ln` say nothing. I'll rename them `centerY`, `centerX` and `line`, which fit the existing comments that already talk about "the centre".

This is a pure rename inside one method, so every use has to move together: the `getLineBaseline` call, both branches of the if/else, the translate, and the drawCircle call. I should also check that `line` doesn't shadow anything in the enclosing scope. No arithmetic changes, and the paint style and colour restore stays as it is. A test, if there is one, should confirm the bullet lands at the same centre as before. For example, baseline 40 with radius 4 gives a centre at y 32, and right-to-left text puts the centre one radius to the left of x.